When a store item upgrade in the server response is missing a key, parsing still hands back a half-filled upgrade whose later fields are null. That object ends up in the upgrade list, and code using it can crash or show blank prices and tax. An upgrade with any missing key should be dropped entirely, so callers only ever see fully filled upgrades.

Right now `parseJson` fills the upgrade's fields in order inside a try block. On a `JSONException` it prints the stack trace and still returns the object. Every field after the missing key stays null, including `price` and `tax`. `parseJsonList` adds whatever comes back without checking it, so these partial objects reach callers. A `JSONException` thrown from the outer array loop still stops the loop and keeps what was parsed before it.

I'll make `parseJson` return null from its catch block, so a missing key produces no object rather than a partial one. Then `parseJsonList` will skip null results and move on to the next element instead of stopping. That way one bad entry loses only itself. I could have let the exception bubble up to the list loop, but that would end the whole list at the first bad element, which is harsher than needed.

Other direct callers of `parseJson` now have to handle null, and those still need a look. Both doc comments must say the new contract. Tests should cover these cases:
- a list with one element missing a key, checking that only that element is left out and later ones are kept;
- `parseJson` on an incomplete object, checking it returns null;
- a list with malformed JSON, checking it still stops early.